Across the activities, view lookups and button-to-value lookups are wrapped in explicit casts that add nothing. Examples are casting the ads layout to LinearLayout and casting lookup results to Integer. The casts clutter the code and draw redundant-cast warnings. I want them gone without changing how any screen behaves.

Today onCreate fetches the ads container with (LinearLayout) findViewById(R.id.adsLayout). The two click handlers pass (Integer) ButtonValueLookup.lookup(view, buttonSoundMap) to playSound. findViewById already infers its return type from the assignment target, so the first cast is noise. The Integer cast is redundant once ButtonValueLookup.lookup returns an Integer. I probably need to confirm that signature, or make it so, in the same change. Dropping the casts leaves the types and runtime behaviour the same. playSound still receives an int through auto-unboxing.

The comment above the first playSound call says "the cast unboxes to int". Without a cast that wording would be wrong, so I'll reword it to say that unboxing to int throws NullPointerException when the lookup returns null. The same cleanup applies to the sibling activities that use the same two patterns. A test here is mainly a clean compile, plus a check that tapping each button still plays its mapped sound.